The step-player that starts the app under Robolectric and replays the steps from the "steps" system property has no way to swipe. Screens that react to horizontal gestures, such as pagers or swipe-to-go-back, cannot be reached or checked. Users should be able to write "swipe:right" or "swipe:left" as a step. After any user input step, the screen printed and saved should reflect that input, not the frame from just before it.

Today each step is dispatched by its name: click finds the first node with the text and clicks it, type sends text to the focused node, back calls onBackPressed on the current activity, wait lets time pass, and background cycles the lifecycle. Anything else fails with "unknown step". Nothing in that set can issue a gesture. A swipe needs a target node, and none is named by text, so I take the first root node from onAllNodes(isRoot()) and call performTouchInput on it, using swipeLeft when the argument is "left" and swipeRight otherwise. A single root might fail when dialogs or popups add more roots, so taking the first is the tolerant choice. The header doc listing the step syntax also has to mention swipe:right|left.

The second issue is timing. The input actions return before the recomposition, animation or navigation they trigger has settled, so the texts and PNG taken after the step can show the old state. Rather than making each step pad itself, I add a short pass(300) after click, type, back and swipe. I key it on the step name before the colon. wait already controls time itself, and background already passes time internally, so neither needs it. A test should show that a swipe to the other direction changes the printed screen. It should also show that the screenshot after a click already shows the result.